The `readColor` method in `ProcessHelper` names its JSON reader parameter `no`. That name says nothing, and because it sits next to boolean-like checks, a line such as `no.peek() == 1` is easy to misread. The parameter should have a descriptive name so the color-parsing logic is easier to follow, with no change in behaviour.

Today `readColor` takes a `JsonValueReader` called `no` and a float `pos`. It opens an array only when `no.peek()` returns 1, then reads red, green and blue as doubles. It reads alpha only if the next peek returns 7, otherwise it uses 1.0, and it closes the array if it opened one. After that it scales the channel fractions. Why the parameter was called `no` is unclear, but in a method about color it reads like a negation. I'll rename it to `reader`, which matches its type and role, and update every use in the method body.

This is a pure rename. The peek comparisons, the order of the reads, the alpha default and the scaling logic stay exactly as they are. Kotlin callers pass the argument by position, so the rename probably doesn't affect them. Any caller using a named argument `no =` would break, though, and that is worth a quick search. Existing color-parsing tests should keep passing without changes. Bare triples, arrays with and without alpha, and fractional versus 0–255 inputs should all produce the same integer results as before.